In ThemeDefaults, the two ripple alpha sets are named largePadding and smallPadding, and the ShapeSpec field is named shape. These names wrongly suggest layout spacing. Readers and tests should see names that say these are light-theme high- and low-contrast ripple alphas.

ThemeDefaults holds two AlphaSet constants. largePadding is (0.16, 0.24, 0.08, 0.24) and smallPadding is (0.08, 0.12, 0.04, 0.12), and the doc comment notes that each large value is twice the small one. Nothing about them is padding. They are ripple alpha levels for a light theme at high and low contrast. I am renaming them to lightThemeHighContrastRippleAlpha and lightThemeLowContrastRippleAlpha, and renaming shape to localRippleTheme. The values and the static initializer that builds the ShapeSpec from DefaultValues.base stay the same. The doc comment gets the new names.

This is a rename only, so every reference has to follow. In ComposeInternalsTest, the assertions on focusedAlpha (0.24) and hoveredAlpha (0.04) should point at the new field names and keep their exact values. Other code that reads these fields probably needs the same update, and I still need to search the project for it. The test should pin that the high-contrast focused alpha is 0.24 and the low-contrast hovered alpha is 0.04.